When server.json or client.json has a JSON syntax error, the mod logs it, falls back to defaults, and then writes those defaults over the file. A user who makes a typo loses everything they wrote and has to start again. A broken file should stay exactly as the user left it until they fix it, or until they deliberately save from the config screen. `cft reload` should report that it could not reload instead of claiming success. Other actions that save config, such as `cft debug on`, must not overwrite the broken file either.

Today `loadConfig` catches `JsonParseException` and `IllegalStateException`, logs an error saying it is using defaults, and returns the fallback. Nothing remembers that the file was bad. `reloadServer` then calls `saveConfig(serverPath, serverConfig)` and returns true, and `save()` writes both configs back unconditionally. So the parse failure is followed at once by an overwrite with defaults. Any later save, probably triggered by commands like `cft debug on`, would also clobber the file.

I'll keep a concurrent set of paths that failed to parse. `loadConfig` clears the path's entry at the start of every attempt and adds it in the parse-failure catch. That way a later successful load, or a missing file, naturally clears the flag. `reloadServer` checks the set right after loading and returns false before saving, so the reload command can report failure. I expect the command maps false to its "Could not reload" message, but that needs a look. `save()` skips any flagged path. `saveConfig` removes the path from the set after a successful write, because a deliberate save from the config screen is the user choosing to replace the file. I'm not making the parse error throw or return null instead. The in-memory defaults are still wanted so the game keeps running, and only the write-back is the problem. I'll also extend the log message to say the file is left unchanged.

The test should write a truncated server.json and restart. It should assert that defaults apply and that the valid client.json is still honoured. The broken file's bytes must be identical after startup, after `cft reload` (which must report failure), and after `cft debug on`. It should then write a valid server.json and confirm that `reloadServer` returns true again. That confirms the flag clears on a good load. The old test name and its "rewritten whole" assertion describe the old behaviour and need to change.